When the native init of the PAL application fails, creating a PALApplicationJNI hangs forever. The calling thread waits on init to finish, and a throwing init never signals that. The caller should instead get the init failure as an exception from the constructor, so startup problems show up and do not freeze the app. The event loop should not start after a failed init.

Right now the constructor starts a "PAL thread" that calls init(), then counts down a CountDownLatch, then enters startPALApplication(). The constructor blocks in initLatch.await(). If init() throws, countDown is never reached. The latch stays closed and the constructor waits forever, which the existing comment admits. The error itself is lost on the worker thread. I want the latch released whatever init does, and the error handed back to the calling thread.

I'll wrap init() in try/catch/finally. The finally always counts down. The catch stores the Throwable in a one-element array the thread can write to, and returns so the event loop is skipped. After await, the constructor rethrows the stored Throwable if there is one. Its type is Throwable, so I'll put Lombok's @SneakyThrows on the constructor rather than wrap it and lose the original exception type. The latch gives the happens-before edge, so reading the array after await is safe. If the wait is interrupted, the interrupt flag is restored as now, and the constructor may return before init has finished. DiscoveryManager has the same pattern and needs the same fix. A test should make init throw and check that the constructor rethrows that error instead of blocking.